The "no match found" panel in the live match flow can't be shown by the live match screen because it is only reachable inside its own file. When it does appear, it pops in at full size with no motion. Its button should take the user back home, which is the page that opened the match screen, by closing the match activity. I want the live match screen to be able to show this panel, have it grow from nothing to full size with a slight overshoot before settling, and have its button close the match page.

Right now `NoMatchFoundContent` is a private class that implements `@Composable () -> Unit` and holds a `Context`. Its doc comment says it is a class so the button's click handler can be built from that context. Because it is private, the live match screen in the same package can't construct it. So the first step is to widen it to internal. Other files in this area are being widened to internal for the same reason, `BlurLayerBlock` among them.

For the entrance I'll follow the pattern used nearby: small classes that implement function types. `NoMatchFoundAnimation` is a `suspend (CoroutineScope) -> Unit`, matching the form the ad and lock handlers are moving to, and it ignores the scope. It drives a caller-owned `Animatable<Float, AnimationVector1D>` to 1f with a 600 ms tween using `OvershootEasing`. `NoMatchFoundGraphics` is a `(GraphicsLayerScope) -> Unit` that copies `scale.value` into `scaleX` and `scaleY`. Because the value is read inside the graphics layer block, frame updates should only redraw the layer and should not recompose the panel. The caller has to create the Animatable at 0f, or there is no "from nothing". During the overshoot the value briefly goes above 1, which a layer scale handles without trouble. I still need to confirm that `OvershootEasing` and `FinishActivityAction` exist with those names and signatures.

For the button, `NoMatchFoundButtonClick` casts the context to `MatchLiveActivity` and wraps it in `FinishActivityAction`. The cast throws if the panel is ever hosted somewhere else, such as a preview or a wrapped context, so callers should pass the activity itself. Tests should check three things: the animation ends at exactly 1f, the graphics block sets both scale axes to the current value, and clicking the button finishes the `MatchLiveActivity`.